The main-screen tests can't yet check what matters. They can't wait for the tab bar to finish loading or for an error to show. They can't wait for the bar to be laid out. They can't read saved preferences or see which toast appeared. Subclasses of ServerTest need shared helpers so tests can assert on tab selection, stored course data and failure messages.

Today ServerTest gives subclasses a waitFor that polls a BooleanSupplier, sleeps 20 ms between checks and then idles the main looper. That runs posted work, but it doesn't advance the looper's clock. Views that depend on delayed messages, such as RecyclerView items that findViewHolderForAdapterPosition should return, may never lay out. So I want a settle step that idles the main looper for a fixed 100 ms, using java.time.Duration. I also want a defaultPrefs helper that builds a SharedPreferencesUtil on the Robolectric application with a null file name and MODE_PRIVATE. I probably need to check that a null name maps to the same file the app writes to.

For toasts, lastToast reads ShadowToast.getLatestToast() and returns null when no toast has been shown. That lets MainActivityTest's start wait until either mainBarList fills or a toast appears. The helper casts the toast's view straight to TextView. That only works if CustomToast puts its text into that TextView with setText, rather than calling setText on the toast with the view's id set to android.R.id.message. So CustomToast has to change along with it. Tests should pin down that the first bar item is selected and that the error text matches.